The reporting code in the draw, feed and interstitial ad listeners is hard to read. The draw loader's flag that stops the exposure report from going out twice is called `expressMode`, which suggests a rendering mode rather than "already reported". Locals such as `obj`, `obj3`, `obj4` and `str`, and the callback argument `msg`, say nothing about what they hold.

I want these renamed so the once-only exposure guard, the create and show requests, and the network-name string can be understood at a glance. Reporting behaviour must not change at all.

The draw ad has two listeners that can each see the show first: `DrawRenderListener.onAdShow` and `DrawAdInteractionListener.onAdShow`. Both check `owner.expressMode`. If it is false, they set it to true and then build an `AdRequest` from the response, the slot and the mediation manager's show ECPM. They send `create`, and only on success do they send `show` with the show id. So the field is purely an "exposure already reported" latch shared across both listeners. The name `expressMode` hides that. A reader could easily take it for a rendering switch and break the shared guard. The comments already have to explain what it really means.

I will rename the field on the owner to `showReported` and update both listeners and their comments to match. I want one shared flag, not one per listener. Separate flags would let each callback send its own create and show, which is exactly the double report the latch exists to prevent. I am also leaving the two near-identical `onAdShow` bodies as they are. Pulling them into a shared helper would be reasonable later, but this pass should stay a pure rename so it is easy to check.

The local renames follow the same aim. `obj` becomes `request` in the click and show paths. The `onSuccess` parameter `msg` becomes `result`. In the interstitial exposure handler, `obj3` becomes `request`, `obj4` becomes `showRequest`, and `str` becomes `adnNetworkName`. The inner `request` inside the anonymous `MbApiListener` shadows the outer one, just as `obj` did before. Java allows this in an anonymous class, and the inner code only uses its own instance. The field declaration on the loader class has to change too. Any other reads or writes of `expressMode` elsewhere in the project still need a look, in case something treats it as a real mode.

A test should pin down the following. The first show callback, from either listener, sends exactly one create. `show` follows only after create succeeds. A second show from the other listener sends nothing. A click sends `click` with the response's show id.